SignUpActivity no longer compiles against the current Logger API. Its two debug calls, for the failed site-info fetch and the failed site-cookie fetch, pass the caught exception under a parameter name Logger no longer accepts. These calls must build again and still log the exception.

In SignUpActivity, two catch blocks log a failure and then show the no_sites_associated_with_email toast. One covers getting site info, the other getting the site cookie. Both call Logger.debug with the message and the exception passed under the named argument exception. Logger's parameter for the attached error is probably now throwable, because the other call sites updated alongside this one pass throwable. EnterEmailViewModel moves from error to throwable, and DownloadsViewModel already uses throwable. I only rename the argument so the same exception keeps going to the logger.

I keep the named argument rather than passing it by position. Logger.error also takes flags such as sendToDatadog, so debug may have optional parameters that make the position unclear. The messages, the toasts and the control flow stay as they are. No test needs to change. The test that matters is that the module compiles and that both failure paths still show the toast.